Keypad buttons and other custom views register their click handlers through an unclear static wrapper, ViewClicks.setOnClick, instead of the standard Android listener API. The wanted outcome is plain, standard click wiring with the same tap behaviour, so the code is easier to read and the wrapper dependency goes away.

In KeypadLayout I build one View.OnClickListener that forwards to onKeyClick when it is non-null. I then walk getButtons() and hand each KeypadButton to ViewClicks.setOnClick along with that listener. The wrapper's name does not say what it does beyond setting a listener, and other views in the project rely on the same family of helpers (ViewClicks.click, ViewClickHelper.setOnClick, ClickUtils.setOnClick). I am calling setOnClickListener on each button directly and dropping the ViewClicks import. If the helper added anything on top of setting the listener, such as a debounce, that behaviour goes away. It still needs a look before I assume it was a plain pass-through.

The null check on onKeyClick stays inside the listener, so a button tapped before a callback is set still does nothing. The shared listener instance stays the same too. The other views that use these helpers get the same swap. A test should pin down that clicking any keypad button invokes onKeyClick with that button's view. It should also check that a click with no callback set does not throw.